When two push messages arrive close together, the notifications interfere. Tapping either one opens the content of the most recent message, so the earlier offer is lost. Two messages stamped in the same second can also end up as a single notification. The time shown on a notification can be twelve hours early, because the received timestamp is a 12-hour time with no AM/PM marker. Each push should stay its own notification, open its own message when tapped, and show a sensible time.

Right now `show` builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push rewrites its extras. Tapping an older notification opens the newest message's body. The notification id comes from `when % Integer.MAX_VALUE`, and `when` comes from a timestamp with only seconds precision. Two pushes stamped in the same second get the same id, and the second replaces the first. I want one id per call, used both as the notify id and as the PendingIntent request code. That fixes both problems together. A static AtomicInteger incremented on each call does this without depending on time. I seed it from the current millis cast to int, so ids probably won't collide with notifications left over from an earlier process run. A negative seed or wrap-around doesn't matter for either use.

The timestamp is parsed with "yyyy-MM-dd hh:mm:ss". `hh` with no AM/PM marker always gives the morning reading, and a stamp of "12" becomes hour 0. I take the service to write this string on receipt, so the true time is the latest of the two readings that is not after now. I add twelve hours when that result is still at or before the current time. Otherwise I keep the parsed value. If parsing fails, `when` stays at the current time as before.

A Robolectric test should drive the messaging service's `onMessageReceived` with two messages that differ only in body. It should then assert that two notifications exist. It should also assert that each notification's EXTRA_TEXT matches the "body" extra in its own contentIntent's saved intent. The second assertion pins the shared-PendingIntent problem, not just the id collision.